The summary table is built from the wrong things. It lists only the root's direct, included elements, rather than every basin element with an observed hydrograph. For projects that are not run projects, it reads results from the run store instead of the job store. "Sort hydrologically" looks up element ids but compares them against names, so the order is meaningless. The table should list the elements that can be compared with observations, show the right results, and sort in basin order.

The constructor takes rows from basin.getRoot().getElements() filtered by isIncluded. That scope is wrong for a summary: what matters is whether an element has an observed hydrograph, and such elements need not be direct children of the root. I'll take basin.getElements() and filter with isObservedHydrographDefined instead. RunProject results still come from the trial store. Other projects should read from ProjectDataRegistry.getJobStore() with the same project name, basin name, element name and true flag as the run-store call. I should check that the job store's getSimulationResult has that signature and what it returns when no result exists yet, since createResultsView receives it directly. The comment above the filter still describes root-included elements, so it needs rewording.

In sortHydrologically, the list is built from getId values but searched with e.getName(). As the existing comment notes, anything missing gets index -1, so the sort probably leaves items in their existing order. Building the list from basin.getElements() mapped through getName keeps both sides keyed by name. I'm assuming getElements() returns hydrologic order; that needs confirming. A test should check three things: that only elements with observed hydrographs become rows, that non-run projects pull from the job store, and that sorting follows the order of the basin's elements.